When the route planner opens the map to pick a departure or arrival stop, and the map screen is recreated (for example on rotation), tapping a stop no longer hands it back to the planner. The picked stop should still be returned after recreation, so the user doesn't lose their choice.

MapActivity sets userIsUsingTheRouteplanner and stopType from the intent extras when it is launched as a stop picker. The else branch runs when there are no extras and also on recreation. On recreation it only looks up the existing map fragment. Probably the extras path is skipped then, so those two fields fall back to their defaults. stopClicked then treats the tap as ordinary map browsing, and nothing goes back to the planner. The cleanest fix is to write both fields in onSaveInstanceState and read them back in that branch when savedInstanceState is non-null. The keys should be the existing AbstractMainActivity bundle constants rather than new ones. I still need to confirm that the extras branch really is skipped on recreate. StopType has to be Serializable for putSerializable to work. A null stopType on a normal map launch simply round-trips as null.

The test should build MapActivity from IntentUtil.getMapIntent with StopType.ARRIVAL, recreate it, wait for the stop markers, and click one such as Elvetorget. It then checks that the activity finishes with a result carrying that stop for the arrival slot. Other fixes to the route planner are going in alongside this one but are independent of it.